Downloading the load sheet from the sync menu is broken. The download step passes the raw identifier it gets back from the service straight to the file download, when it should first resolve that identifier into the actual load sheet URL. As a result the van load is never fetched. The download should work again, and the end-to-end sync test should prove that the load really arrives.

Right now VelmetixSync takes the trimmed result from the load sheet call and hands it directly to serverApi.downloadLoadSheetFile. That result is not a downloadable location. The URL has to be requested separately through serverApi.getLoadSheetUrl, with the load sheet type (6), that result, AppHelper.sqlConnectionName and the device id from AppUtils.getDeviceId. I'll resolve the URL first, then download from its trimmed form. The existing branches stay as they are: a positive count sends message 35, and a failure sets Msg_DownloadFailed. I'd rather not fold the lookup into downloadLoadSheetFile, because the download helper should stay a plain fetch of a given URL.

The sync job test currently starts at the upload row and never touches the load sheet. I'll add a first step that finds the SYNC_LOADSHEET row by priority and clicks it. It then waits for the Msg_Load_Sheet_Downloaded alert, dismisses the dialog with btnOK and idles the looper. Finally it opens the database read-only and checks RtLoadControl for 4 rows with a total LoadQuantity of 162, closing the database in finally. After that, row resets to 0 before the existing upload search. The fake server probably has to answer the URL request too, and that still needs a look.